Stock charts converted from a template plot do not reliably hold the source model's series. Clearing the template's series, adding the source series (with text categories, numeric x values or bubble sizes), and renaming the price series to Open/Low/High/Close currently go to a helper object kept beside the plot, not to the plot's own list of series. The converted chart should contain exactly the series from the source model, with their categories, values and bubble sizes, and the price series should carry the expected names when there are three or four of them.

Right now the converter reaches the series through `getStyleCache()` on the reader context. That method lazily builds a `StyleCache` from the document and keeps it in a field. It is a separate object, not the plot's own series collection. The converter uses it for three jobs: clearing the template chart's series so only source series remain, adding each source series with `addWithCategories`, `addWithXValues` or `addWithBubbleSizes`, and, once there are three or four price series, naming them Low/High/Close or Open/Low/High/Close. Because all of that goes to the cache and not the document's series list, the plot probably keeps the template's series, and the renamed or added items may never appear in the chart.

The fix is to make the context give back the document's own series collection, a `Resolver`, through `getSeriesCollection()`, and to drop the cached field. I could instead keep `StyleCache` and copy its contents into the plot afterwards. That adds a sync step and leaves two sources of truth, so I prefer to work on the real collection directly. For that, `Resolver` needs `clear` and the three add methods. Each add builds a `ChartContext` owned by the plot, sets its name as a text run, and fills the values as a number list. Categories become a text list (value type 1) or a number list (value type 2) of x values. Bubble sizes go into their own number list. The converter itself then only swaps the accessor name at each call site. Its logic stays the same, including the counts 3 and 4 and the early return after the three-series case.

Some edge cases still need a look. A price series count other than 3 or 4 leaves the names untouched, as before. Empty arrays should give empty lists, not a failure. The add methods do not check that x values, y values and sizes have the same length, so mismatched input passes through unchanged. Other callers of `getStyleCache()` elsewhere in the project have to move over too, and `StyleCache` may then be unused.

A test should convert a stock chart from a template that already has series. It should check that the result holds only the source series, in order, with the expected names for both the three-series and four-series cases. It should also check that category lists are text or numeric as the source requires, and that bubble series keep their sizes.